The settings screen is not properly hooked into the app's Hilt dependency injection. Its injection listener uses unclear interface and method names that don't line up with the real AndroidX context-available callback or Hilt's component manager. Opening Settings should inject the activity exactly once.

Right now SettingsActivityInjector implements an interface called c.a.i.b_2. Its callback is named a(Context), and it fetches the component through activity.g(). BaseSettingsActivity is moving to the real APIs. It will register the injector with addOnContextAvailableListener, implement GeneratedComponentManager, and expose generatedComponent() backed by ActivityComponentManager. Those unclear names will no longer match. So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). I'm keeping the injected flag check so a repeated context callback never injects twice.

The cast to SettingsActivityInjectable only works if the activity component actually implements that interface. So BaseActivityComponent also has to add SettingsActivityInjectable, and the component implementation needs an inject(SettingsActivity) method. That method can be empty for now, since no fields are injected yet. Otherwise the cast would probably fail at runtime. A test should launch SettingsActivity and check three things: no ClassCastException occurs, inject runs once, and the injected flag ends up true.